The messaging callbacks, such as ConvLookupCallback, implement a result-callback interface from the messaging data package. The board data layer now expects its own callback type. The messaging callbacks should all use that shared type, so they can be passed directly wherever the data layer expects a callback.

ConvLookupCallback decides, after the local conversation lookup, whether a buffered message continues the conversation. It currently implements ResultCallback from the messaging data package. Many sibling classes do the same: SyncResultCallback, CreateBoardCallback, NoopCallback, NotificationCallback and the contact-sync callbacks. So do the fields and constructors that store a callback, in AwaitBoardsTask and ContactByIdQueryTask. I want one callback type, Callback2 from the board data package. Keeping an adapter between the two interfaces would only add wrapping at every call site.

The swap is mechanical. I replace the import and the implements clause here and in each sibling. I also retype the callback fields and constructor parameters. The method bodies need no change, but only if Callback2 declares the same method signature as ResultCallback. I still have to confirm that. Any remaining references to ResultCallback in files I haven't touched yet also need a look. A compile of the messaging package is the real check. A test should then confirm that ConvLookupCallback still decides whether the message continues the conversation as it did before.